The Job 23 test for the digital textbook lists does not exercise what a student actually does. It triggers loading the next page programmatically instead of swiping up past the end of the list. It also checks only that the 全部 screen has not closed, so it never shows that that list really reaches its end. I want the test to drive paging the way a user does, with a real upward swipe. For 全部, it should confirm that the list ends with nothing more to load. Then a broken gesture path or broken end-of-list handling would fail the test.

The helper `pullUp` finds the screen's `SmartRefreshLayout` (`R.id.refresh`), asserts that `autoLoadMore()` returns true, and then idles the main looper in 100 ms steps until the layout's state is `RefreshState.None`. Calling `autoLoadMore()` starts loading directly, so the layout's touch handling and its decision about whether the list is scrolled to the end never run. A regression in how the gesture reaches load-more would pass unnoticed. The last check on the 全部 screen, `assertFalse(all.isFinishing())`, says almost nothing about paging. The screen would not be finishing whether or not the third, empty page was requested and recognised as the end.

I'll replace the helper with `swipeUp`, which synthesises a real gesture on the refresh layout. The gesture is an `ACTION_DOWN` at the horizontal centre and the bottom edge (height), then 30 `ACTION_MOVE` events rising 40 px each, then an `ACTION_UP` 1200 px above the start, all with timestamps one millisecond apart from `SystemClock.uptimeMillis()`. Dispatching to the layout, not the `RecyclerView`, lets `SmartRefreshLayout` intercept the drag as a user's would. I'll keep the same wait loop on `RefreshState.None`, so each call still returns only once the footer animation and the load have settled. The 1200 px total is meant to clear the footer's trigger distance comfortably. If it turns out too short under Robolectric's layout size, the first count assertion will catch it.

The 我的数字教材 assertions stay the same: 10 items after the first load, 12 after one swipe, and still 12 after a second swipe that hits the empty third page. The second swipe is the edge case. When the list is already marked as having no more data, the gesture must not add items or leave the layout stuck in a loading state.

For 全部, I'll assert that `((BookListActivity) all).mViewModel.mRequestStatus.getValue()` equals `BaseViewModel.RequestStatus.NO_MORE`. That pins down that the swipe actually requested further data and that the view model recorded the end. It needs an import of `com.obnelia.study.base.BaseViewModel`. I still need to check that `mViewModel` and `mRequestStatus` are reachable from the test. I'll also rename the helper and update its Javadoc and the test's to speak of swipes rather than pull-ups.